When copying a file or directory fails because of an I/O error, callers only get false and cannot tell why, so the real cause is lost. Copy failures should reach callers as errors they can handle or report, while moving a file keeps its simple true/false result.

Right now both `copy` overloads in `FileUtil` only return a boolean. They return false when the source does not exist, and the `String` overload just wraps its paths in `File` objects and calls the `File` overload. The move helper first tries `renameTo`. If that fails, it falls back to `copy(src, dest, true) && delete(src)`. I want the `copy` overloads to declare `IOException`, so that an I/O failure during copying reaches the caller instead of collapsing into false. The missing-source case still returns false as it does now. The part of `copy` that does the actual copying probably needs a look too, so that it lets the exception escape rather than swallowing it.

The move helper is a different case. Its boolean contract is reasonable, so I catch `IOException` there and return false rather than spreading the checked exception to everyone who moves files. Because the exception propagates out of the expression, `delete(src)` never runs when the copy throws, so the source is kept. Every other caller of `copy` will now fail to compile until it handles or declares the exception, and each of those still needs a look. Tests should pin down four things. A missing source returns false without throwing. An unwritable destination makes `copy` throw. Move returns false in that case. The source survives a failed move.